The view holder constructors in the RecyclerView adapters still cast every findViewById result explicitly, for example to ImageView, TextView or ViewGroup. These casts are redundant, clutter the code and draw IDE/lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In AdapterMOne's MOneHolder, each field is assigned by casting itemView.findViewById to the field's type: imageView, textDate, textTitle, content and textCategory. With the generic findViewById signature in current compile SDKs, the return type is inferred from the assignment target, so the casts add nothing. The tooling flags them as redundant. AdapterMain, AdapterEntertainment and AdapterTwo have the same pattern in their holders, so I'm cleaning all of them together. In AppConstant.dpPx, the (float) cast on dp is also unnecessary because int widens to float on its own.

I'm only dropping the casts. The ids and field assignments stay as they are. The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just without the explicit cast. Nothing here needs a new test beyond confirming that the project compiles and the lists still bind and render.